The barcode scanner component misbehaves in two ways. When decoding a scanned code fails, scanning stops and the user cannot try again without leaving the screen. The flash icon, in its initial "off" state, is tinted with the colour meant for the "on" state. A successful decode should still end scanning, but a failed one should let the user rescan. The off icon should use the off colour. The scanner also has to keep building against the reworked style helpers, the component model and the decode API, which other parts of the SDK have already moved to.

In `createBarcodeCallback` the scanner shows a loading indicator and posts the raw result to `apiService.decode`. It hands the response to `onScanListener`. Then the `finally` block hides the loader and calls `barcodeView.pause()`. Because the pause sits in `finally`, it runs after an exception too. A network error or a bad decode leaves the camera paused behind a toast, and nothing brings it back. The fix is to move the pause into the success path, right after `onDecodeResult`, and let `finally` only hide the loader. Then a failure leaves the scanner free to rescan. The catch branch probably needs to actively resume or re-arm decoding as well. I still need to check that whatever sits there does this, so that a later scan can fire the callback again.

In `applyStyle`, the flash image loads `flashOffUrl` with the `icon_flash_off` placeholder, but it sets its tint from `componentStyle.flashOnColor`. The icon drawn there is the off state, so the tint should come from `flashOffColor`. The torch toggle methods presumably switch the icon and tint later. I'll check that they still use the on colour for the on state, so the fix does not leave the two states looking the same.

The rest follows from refactors elsewhere. The ext package has turned several of its static helpers into extension functions. So `increaseHitArea`, `addNumericStrings` and `applyLayoutParams` become receiver calls, and `applyComponentFrame` is now `applyComponentStyle`. The TextView helpers in that package moved the same way, so I match that style here rather than add a wrapper that keeps the old names. The scroll model exposes `style` instead of `scrollStyle`. The decode endpoint is now `decodeComponent`, and it takes the model's `name`, `tag`, `elementId`, `selector`, `text` and `endpoint` in that order. I'll check that the order matches the service signature, because they are probably all strings and a swap would still compile. `DefaultDecoderFactory(set)` drops the two explicit nulls. I expect the single-argument form to give the same behaviour, but that is worth a look in the library.

`asFragmentActivity()` now returns a nullable value. I'll use `!!` when the permission request is not tied to the parent fragment. That means a context that is not a FragmentActivity fails loudly at this point and does not silently skip the camera permission. This is the same behaviour as before, if the old helper threw. If it didn't, this is a stricter contract I accept for now.

Edge cases are mostly in the height math. When padding is missing, each side counts as "100", so with a barcode height of 250 the total is 450, as the comment states. That math must be unchanged after the switch to the extension form. The symbology fallback to PDF_417 should also keep giving `setFormats` exactly one entry.

Tests should cover the following. First, a decode exception leaves the barcode view not paused and hides the loader, while a successful decode calls the listener and then pauses. Second, the flash image tint after `applyStyle` equals the parsed `flashOffColor`. Third, the computed component height with default paddings and a known barcode height is 450. Fourth, the decode request carries the six model fields in the right positions, plus the raw data.